When I delete an activity from my list, it vanishes from the screen at once, even if the server rejects the deletion or the request fails. The item should disappear only after the server confirms that the deletion succeeded. Otherwise the list shows something that is not true.

Right now dialogRightBtn calls delAction with the selected item's id and type. It then removes mData.get(mCurrentPosition) from the list and refreshes trainDataAdapter straight away, without waiting for the response. If the response state isn't 1, the user sees the error message, but the row is already gone. A network failure also leaves the list out of sync. The fix is to move the removal and notificatinData into the success branch of the delete callback, where indexTypeBean.getState()==1, next to the "删除成功" toast. The other option would be to put the item back on failure. That is clumsier and would briefly flash the row.

One edge case is mCurrentPosition itself. It has to still point at the same item when the callback arrives, so I should probably check that nothing else changes it in between. The feedback screen has the same problem: it calls finish() before the response comes back. I'll move that finish() into its success branch too. A test should check that a non-1 state leaves mData unchanged and that state 1 removes exactly the selected row.